Screen-width lookups across the app are split between two utility classes, ScreenUtil2 and ScreenUtil. Image boxes, dialogs, image processing and voice item widths should all get the screen width from the one ScreenUtil class. That leaves a single code path to maintain, and ScreenUtil2 can stop being a dependency.

TransformItemArticle01View imports ScreenUtil2 and uses it once, in setMaxWidth on mTopicImg, so the topic image width is capped at the screen width. The other item views, AudioFragment, the ImageProcessor configs, DialogUtils, RichTextNodeItemImgView, the sex-and-interest activity and RecordVoiceItemView all call ScreenUtil2.getScreenWidth() as well, TopicTransformItemView with a Context argument. Having two helpers for one value invites drift, so I'm moving every caller to ScreenUtil together.

A blanket switch only works if ScreenUtil offers both getScreenWidth() with no arguments and getScreenWidth(Context), because TopicTransformItemView uses the Context form. It must also return the same pixel value, or the layout caps would shift. I still need to check that, and check whether the no-arg version is safe during static or field initialization, as the processorWidth fields need. Whether ScreenUtil2 can then be deleted depends on whether any callers remain. A test should confirm that ScreenUtil reports the same width ScreenUtil2 did on a 1080-pixel display.